Two method names are misspelled throughout the chat room code. `colseRoom` is declared on the `WangYiModuleListener` interface and on the chat room fragments. `creatAndJoinChannel` appears in several activities, including `ChatRoomSpecialtyActivity`, `ChatRoom1v1Activity` and `ClassViceCameraActivity`. The typos make the code harder to search and easier to get wrong when someone writes a new listener implementation.

I want these to be spelled correctly everywhere: the interface, every implementation, and every caller. That includes the React Native bridge in `WangYiModule` and the log tags. Behaviour should not change at all.

The private `creatAndJoinChannel` in `ChatRoomSpecialtyActivity` creates the RTM channel, using `roomNo` as the channel id, and joins it. It runs in three places:
- after login succeeds,
- in each of the two retry branches that fire when `rtmMeFlag == -1`.

The activity's anonymous `WangYiModuleListener` overrides `colseRoom`, which calls `closeActivity` only while `closeFlag` is false. Nothing is broken functionally. The problem is purely the misspelled names.

The channel method is private, so renaming it in each activity only touches that class. `colseRoom` is different because it is an interface method. If I rename it in `WangYiModuleListener`, every implementer's `@Override` stops compiling until that implementer changes too. `WangYiModule` also calls `listener.colseRoom()` when `endType` is "1", and it has to follow. I could keep the old name as a default method that delegates to the new one, but that would keep the typo alive for no gain.

So I rename everything together:
- the interface,
- this activity and the other chat room activities,
- the `RecordCourseRTSFragment` listener,
- the public `colseRoom` methods on `ChatRoomFragment` and `RecordCourseFragment`, along with their internal callers and `ChatRoomActivity`'s call,
- the log messages, so grepping for the new name finds them.

Apart from the log messages, the method bodies stay untouched, which keeps the `closeFlag` guard and the retry toasts exactly as they are. Other files probably also implement or call these names, so I still need a project-wide search for both old spellings. The React Native JavaScript side should not need changes, because it reaches this code through the bridge rather than by these Java names. The main check is that the project compiles. Beyond that, a test should confirm that `endType` "1" still closes the room and that the retry path still rejoins the channel.